The ECG history adapter keeps its list of EcgCache records in a field named mSportList. The name looks like it was carried over from a sports list, and it misleads anyone reading or changing the ECG code into thinking it holds sport data. The field should have a name that says it holds ECG entries, and the doc comment on the click handler should use the same name. Behaviour must not change: binding, item count, setData and opening the detail screen all work as they do now.

HealthEcgAdapter stores its rows in a private List<EcgCache> called mSportList. The constructor creates it as an ArrayList. setData clears it, and copies the data in when the argument is not null. onBindViewHolder reads an entry by position. getItemCount returns 0 if the list is null and its size otherwise. The default OnEcgItemClickListener passes mSportList.get(position) to EcgDetailActivity.start. Every one of these sites deals only with ECG records, so the "Sport" in the name is simply wrong. It looks like a leftover from a similar adapter and invites confusion when someone reads or edits this code.

I'm renaming the field to mEcgList and leaving everything else alone. I considered also tidying the duplicated clear() in both branches of setData, the null check in getItemCount, and the try/catch in onBindViewHolder that only prints the stack trace. I'm keeping those out on purpose. This is a naming cleanup, in the same spirit as the other variable renames going in with it, and any behaviour change belongs in its own work. The field is private, so the rename stays inside this class. The only other mention is the javadoc on mListener, which I update to match. I still need to check that no reflection or string-based access refers to the old name, though a private adapter field probably has none.

The compiler will catch any reference I miss. No new test is strictly needed. If one exists, it should show that setData(null) empties the adapter, that setData with a list gives the same getItemCount, and that a click at a position opens detail for the entry at that index.